The desktop scan-login screen no longer fits the scanning base class it extends or the dialog builder it uses. Its result override, the payload accessor, the call that stops frame analysis and the unclear one-letter dialog calls all refer to an API the project is moving away from. Because of that the screen does not build. It should build again and behave as it does now: a code containing QRCODELOGIN asks for confirmation before logging in on the computer, and any other code shows "无效的二维码!" and closes.

Right now ScanLoginActivity overrides onScanResult with an ImageFrame of ScanPayload. It reads the text through getPayload().getText() and stops analysis with setAnalyzeEnabled(false). It then builds an AlertDialog through calls named n, C, s and a, and what those names mean is unclear. The sibling scanner screen is being moved to the ZXing-based callback, onScanResultCallback with an AnalyzeResult of com.google.zxing.Result and setAnalyzeImage on getCameraScan(). The annotation screen is moving to the standard builder methods. This screen has to follow both moves, or its override no longer matches ZxingScanActivity and its dialog calls no longer resolve.

I'll keep the work to renaming calls and not restructure anything. The override becomes onScanResultCallback, the text comes from getResult().getText(), and analysis is turned off with setAnalyzeImage(false) right after the text is read, so later frames can't stack up more dialogs. On the dialog side, n maps to setMessage, C to setPositiveButton, s to setNegativeButton, and a to create. Each button keeps the label and listener it already has, and the whole scanned string is still passed on as the key. The imports switch to com.google.zxing.Result and com.king.camera.scan.AnalyzeResult.

The null check on the result text and the contains("QRCODELOGIN") test stay exactly as they are. So does the else branch with its toast and finish(). Anything else that overrides the old callback probably needs the same treatment, and I still need to check that. A test should confirm three things. A QRCODELOGIN code opens the dialog with "即将在电脑上进行登录操作". Any other text shows the toast and closes the screen. Analysis is off after the first result, so a second frame does nothing.